Layer state tracking, layer builders, filters and model-listener helpers all take or hold the concrete model class. Callers that have a model only through the ILcdModel interface cannot pass it without a cast. These places should accept any ILcdModel.

In LayerStateTracker, when a "model" property change arrives, the value from changedProperties is cast to the concrete Model and handed to layerState.setModel. The same concrete type appears across the API surface. It is in the setModel and model overrides of Builder and S52LayerBuilder, the getModel and setModel of ForwardingLayer, both ModelObjectFilter classes, StyleModelBinding, InteractiveLabelController and ModelListenerRelay. An implementation of ILcdModel that does not extend Model cannot get through any of them, and the cast here would throw at runtime. The fix is to widen to ILcdModel everywhere. Narrowing at each call site is the other option, but it would only move the cast around.

Each place uses only the model's listener methods or getModelDescriptor, so I expect the interface covers them. I still need to check that ILcdModel declares addModelListener, removeModelListener and getModelDescriptor.

Several things have to change together. The layerState.setModel signature must widen, or the call still fails to compile. The overrides in LayerBuilder and AbstractLayerBuilder, and the AbstractLayer setModel and getModel, must widen in step with their subclasses.

A test should fire a "model" property change carrying an ILcdModel that does not extend Model, and check that the layer state picks it up.